Tag chips in the patient detail screen and the patient list adapters pass bare magic numbers to the layout and chat APIs: align-self 0, text-size unit 2, chat type 2. Readers must guess what these mean. Replace them with the libraries' named constants so intent is clear, without changing any behaviour.

In PatientDetailActivity, the tag chip's FlexboxLayout.LayoutParams get setAlignSelf(0). The literal gives no hint of the intended alignment. The flexbox library has an AlignSelf class whose FLEX_START constant I take to be that same 0, so I'll import com.google.android.flexbox.AlignSelf and use AlignSelf.FLEX_START. I'll confirm the value in the library so rendering stays identical. I prefer this to a local constant or a comment because it points at the library's own definition.

The same chip code is copied in MyPatientAdapter, SelectPatientAdapter and SearchPatientAdapter, so they get the same fix. SearchPatientAdapter also calls setTextSize(2, 8F). That becomes TypedValue.COMPLEX_UNIT_SP, and its doc comment no longer needs to explain the unit. In the chat activities, ChatInfo.setType(2) becomes V2TIMConversation.V2TIM_GROUP, and I still need to check that this constant equals 2. No test should change. At most, a check that the chip params still report flex-start.